On the customer details screen, the extension-code copy button copies the wrong value. It should copy the customer's own inviter code. Also, when a customer has no WeChat number, the WeChat copy button copies the literal text "null". It should copy an empty string instead.

The field setup in `CustdetailsActivity` uses `String.valueOf` on each getter, as the comment above it warns. A missing `getWxno()` therefore becomes the four-character text "null", and the copy-WeChat button puts that on the clipboard. `inviterCode` is filled from `getUpInviterCode()`. That is probably the upline's code rather than this customer's own code, so `copyExtensionCode` copies someone else's code.

For Wxno I guard with `TextUtils.isEmpty` and fall back to "". This matches the check the code already does before showing the WeChat row. I switch `inviterCode` to `getInvitercode()`. I leave `Phone` alone here, though it has the same null-to-"null" risk and deserves a look. The test in `ClientOrderJobsTest` should click `copyExtensionCode` and assert that the clipboard holds the fixture's own code, "HZ2001". Ideally another case with no WeChat number would show the clipboard is empty rather than "null".